The conference status ("who") command carries its own copy of two things other commands also need. One is the rule for refusing a conference request: 501 when neither the one-X portal nor a Scopia MCU is available, and 403 when the asked-for conference is not the user's own. The other is the protocol's UTC "dd-MM-yyyy HH:mm:ss Z" time format. Copies like these drift apart. The conference commands should share one refusal rule and one time format, and clients should see exactly the same codes, details and start-time text as today.

Today `Who.process` builds a `ConferenceStatusResponse` and decides inline whether to refuse. If `s_onexURL` is null and `ScopiaServer.usingScopiaMcu()` is false, it answers 501 "not supported on AvayaLive Connect". If a non-empty conference extension was asked for and it differs from `m_user.getConfNum()`, it answers 403 naming the extension and the user name. A null or empty extension counts as the user's own conference. Otherwise it fills in the members, the lock state and a start time, which it formats with a `SimpleDateFormat` set to UTC, and answers 200.

The 501/403 decision is a conference-level rule, not something specific to "who". I want it in one static check in `ConfCmd` that takes the user, the requested extension and the response, sets the code and details itself, and returns whether it refused. `Who` then only runs its body when that check returns false. Whether other conference commands already repeat this block, and should call the same check, still needs a look. The order of the two checks has to stay the same, with 501 before 403, and the exact detail strings have to stay too. The date formatter moves to `protocolDateFormat()` in `ImbotCommand`, which `History` now uses as well. The method returns a new formatter on each call, which is fine because `SimpleDateFormat` is not thread-safe. After this, `SimpleDateFormat`, `TimeZone` and `ScopiaServer` are no longer needed here.

A test should pin down four cases. With no portal and no Scopia MCU, the response is 501. When a foreign extension is asked for, the response is 403 with the same detail text. With a null or empty extension, the command proceeds to 200. And the start time is rendered in UTC in the same pattern as before.